Exporting a converted result as a picture has rough edges. If the image can't be written, the progress dialog can stay up and nobody tells the user anything. If the user answers the storage permission prompt quickly, an explanation dialog meant for slow or missing answers can still show up afterwards. And after a successful export, the copy of the content drawn for the image appears to stay in the on-screen container. I want a failed save to close the progress and show "图片生成失败，请稍后重试", no stray explanation after a quick answer, and the screen left as it was, with tests guarding all three.

The export tests already cover the happy path. They convert a phrase, tap "生成图片", choose a style and wait for the preview popup, then check that the image drawable is set and that the VIP limit row is visible. Nothing yet covers a save that fails, a permission answer that arrives before the delayed explanation check runs, or what the export leaves behind in the container. Those are the three gaps I'm closing here. The fixes themselves sit in other files, so I'll still need to look at how the export and permission code handle these cases before I'm sure of the causes.

For the failed save, I need a reliable way to make writing fail under Robolectric without mocking. The image probably goes into a folder named "img" under the cache directory. If I create a plain file at that path first, the folder can't be made and the write throws. The test converts "你好", opens the picture option, plants that file, and clicks "生成图片" inside otherFlContainer. It then waits for the toast "图片生成失败，请稍后重试" and asserts two things: the latest dialog is no longer showing, and no popup window was ever created. That pins the whole failure path: the progress closes, the user sees a message, and no preview shows an image that doesn't exist.

The permission case is about timing. MSPermissionUtils.requestStorage probably posts a delayed check that shows an explanation if the answer hasn't arrived. I first record whatever dialog is already latest on the fresh MainActivity. Then I request storage with a null callback, grant the exact permissions that were requested, and call onRequestPermissionsResult with PERMISSION_GRANTED. After that I let the delayed check run: a real Thread.sleep of 300 ms, because the check may compare wall-clock time, and then the main looper idled for 300 ms. The assertion is assertSame on the latest dialog. I chose that over checking for "no dialog" because earlier dialogs may already exist at startup. assertSame only proves that nothing new appeared.

For the leftover view, the export probably draws a copy of the content into flJisawContainer to render the bitmap. If that copy is never removed, it builds up on every export and may be visible. In the existing export flow I read the container's child count before clicking "生成图片", and once the preview popup is showing I assert the count is back to that value. The assertion message is "the copy drawn for the image is gone". Counting children avoids depending on how the copy is tagged or typed.

I'm adding imports for Dialog, ViewGroup, File, MSPermissionUtils, assertNull and assertSame. The other test files in this change also have new cases, covering the crop box, sharing and deleting a favourite, and BDTTSUtils changes how text-to-speech plays. Those belong to their own files and I won't touch them from here.

The risky part is flakiness. waitFor handles the asynchronous save. The sleep-plus-idle in the permission test has to be long enough to pass the real delay, and I should confirm it against the delay the code actually uses. If the planted "img" file leaks into later tests it could break them, but Robolectric probably gives each test a fresh cache directory, which I'll still check.